The retry delays for user-key generation and the privacy-policy agreement check are written as bare numbers (8000 and 2000 milliseconds) in the listener and startup runnable. The activity already declares named values for these same delays. Every caller should use those single definitions, so the timing can be tuned in one place.

Today GarbevanActivity declares CHECK_AGREE_INTERVAL_TIME_MILLIS (2000) and GENERATE_USERKEY_DELAY_TIME_MILLIS (8000) as private. The classes that actually post the delayed runnables don't use them. GenerateUserKeyListener reposts generateUserkeyRunnable with a literal 8000L in both onFailure and onException. ActivityStartupRunnable reposts waitToAgreeToPrivacyPolicyRunnable with a literal 2000 in two branches. If someone changes the activity constant, nothing happens, and the code drifts quietly. The helpers are separate classes and can't see private members, so I'll relax both fields to package-private rather than public. That keeps them inside the package and still lets the helpers reference them as GarbevanActivity.GENERATE_USERKEY_DELAY_TIME_MILLIS and CHECK_AGREE_INTERVAL_TIME_MILLIS.

The values are identical, so behaviour doesn't change, and the long constant fits postDelayed directly. Both failure paths in the listener and both branches in the startup runnable have to switch together. I should also grep for any other literal 8000 or 2000 tied to these runnables. A test could check that a failed generateUserKey reposts after the constant's delay.